The Robolectric quiz tests duplicate the same helpers, each keeping a private copy. These are tapping an answer by its text, reading a TextView's text, waiting for a snackbar, and marking windows visible for the Lottie countdowns. Each copy can drift from the others. The helpers should live in one place that every test uses.

ExamTest and LiveQuizTest each define private View.clickAnswer, View.text and Activity.text with identical bodies. clickAnswer walks the children of R.id.question_answers and clicks the first child whose trimmed R.id.answer_text equals the given text. Both classes also set and clear robolectric.areWindowsMarkedVisible in @BeforeClass and @AfterClass methods. PinActivityTest has its own snackbar lookup. The fix is to lift these into shared test files. The answer helpers go into the quiz test helper file, next to questionNumber and sessionOf, as public top-level extensions, which means it needs to import Activity and ViewGroup. The window flag becomes a JUnit ExternalResource used as a @ClassRule, which is tidier than copying the static pair again.

Both test classes then import clickAnswer and text from de.elvetra.quiz and drop their private copies. They also lose their AfterClass and BeforeClass imports. Each class keeps its own showsSnackbar, because LiveQuizTest waits with liveUntil instead of waitFor. Making Activity.text and View.text public could clash with other extensions named text in the package, so that needs a look. The existing exam and live-quiz tests should still pass unchanged. They are what pins down the behaviour.